The main screen has two faults. When a location broadcast reports being in the zone of a place the list no longer holds, the screen fails on the missing profile instead of still showing the in-zone state. After a place is deleted, the screen ends up with extra receivers and service bindings. Both need fixing so the screen stays usable and does not leak registrations.

The in-zone branch of the location receiver looks up `profile` for the broadcast's profileID and calls `profile.getName()` without a check. When a place has been deleted, or the ID was never in the list, that lookup is probably null and the receiver throws. I want the label to keep whatever text it has in that case, while the green colour, the radar and the cleared map-button animation still apply. A null guard around the `setText` call is enough. A test should send an in-zone broadcast for an unknown ID such as 99 and check that the colour stays green.

The delete dialog calls `onResume()` directly so the list reloads from the database. `onResume` probably registers `mLocationReceiver` and binds the service again each time, so every deletion adds another receiver and another binding. Before that call I unregister the receiver and undo the service binding, using the existing `unregisterServiceConnection` helper. I still need to check that `onResume` always registers and binds both, because unregistering something that is not registered throws. The deletion test should check that exactly one receiver and one bound connection remain afterwards.